The DAO classes and a few helpers are cluttered with casts that do nothing. The results of transactionTemplate.execute are cast to the type the typed callback already returns. A typed query result is cast to its own element type, and lookups from the type-to-name-to-class mapping are cast to the map type they already have. These casts add noise, can produce compiler or IDE warnings about redundant casts, and hide what the types already guarantee. I want them gone with behaviour unchanged, so the code reads cleanly and compiles the same way.

In AgentExecutionDaoImpl, findByRunId, the paged search that builds the hql string, and findDistinctAppIds each wrap transactionTemplate.execute in a cast to AgentExecution, List<AgentExecution>, or List<String>. Inside findByRunId, list.get(0) is also cast to AgentExecution even though the list comes from a Query<AgentExecution>. The template's execute is probably generic in the callback's return type, and the lambdas return values of the matching type, so the casts are redundant. The same pattern appears in AgentAsyncJobDaoImpl, AgentTraceEventDaoImpl, ChatUow.executeWithResult, and AgentValidator's mapping lookups, plus a String cast on params.get("action") in string concatenation. I intend to remove them all together.

I keep the explicit (AgentExecution) null in the ternary. Without it, the conditional's type still resolves to AgentExecution because list.get(0) is typed, so it could go as well. It is harmless, though, and I am limiting this cleanup to casts whose removal clearly changes nothing. I leave the try/catch, the LogUtil.error logging, the "first row wins" behaviour, and the null-when-empty return exactly as they are. The AgentValidator cast removals rely on getTypeToNameToClassMapping returning a map whose values are already Map<String, String>. That still needs a look, because otherwise the cast-free lines will not compile.

No behaviour is meant to change, so the real check is that the project compiles cleanly. Existing DAO tests should still pass. Useful cases are a missing runId returning null, several matching rows returning the first, and findDistinctAppIds returning sorted non-null ids.